When I add or edit a flush entry and the IP field has leading or trailing spaces, the spaces are saved with the entry. Then the duplicate check misses entries that differ only by whitespace. The stored IP should have no surrounding whitespace, and the duplicate check should compare that same cleaned value.

Right now the save handler in FlushEditionDialog reads jTextFieldIP.getText() in two places. The first passes it, with the OS selection and the disk text, to ToolLib.checkIfFlushDaataExist. The second builds the "ip,platform,disk" string written into newFlush at updateIndex. Neither trims the IP, so " 10.0.0.1" and "10.0.0.1" count as different entries, and the padded form is written out as-is. The comment says the duplicate check uses the same three values that are stored, so both places must get the same trimmed IP, or the check and the stored value drift apart.

I'll call .trim() on the IP text at both call sites instead of trimming inside ToolLib. That keeps the change local and leaves the helper's other callers alone. Disk text isn't trimmed yet; that may be worth a look separately. A comma inside a field still breaks the split, and trimming doesn't touch that. Earlier validation probably looks at the raw text, so that still needs checking. A test should enter a padded IP that matches an existing entry and expect the duplicate warning. Saving a padded new IP should store the trimmed form.